The game-static sync handler no longer fits the shared sync-handler contract that the other handlers are being aligned to. Its overrides for selecting writeable objects and writing them to the database use receiver types that differ from the ones the other handlers now use, so they probably fail to override and break the build. It should conform so game-static entities keep syncing and saving as before.

Right now GameStaticSyncHandler declares writeableObjects on a Pair<List<Media>, List<String>> receiver and writeObjectsToDB on a List<EntityStatic> receiver. The other handlers I'm touching use Pair<List<String>, List<String>> and List<Any> for these same overrides, which is probably what the base contract declares. Kotlin requires an override's extension receiver to match exactly, so these narrower receivers likely don't count as overrides at all. The fix is to take the same receiver types as the others and, inside writeObjectsToDB, cast this once to List<EntityStatic>. That matches how UserActivityAdapter and CoachingRlrSyncHandler handle it. Making the base class generic over the pojo type would be cleaner, but it would touch every handler, so it is a bigger job than this.

The cast is unchecked. It is only sound because writeableObjects already keeps just the EntityStatic instances, and that filter stays as it is. The transaction should use the new local list rather than this@writeObjectsToDB. The learning-object-pending flag logic and the SQLException handling stay unchanged. A test should check two things: a mixed pojo list gets filtered down to EntityStatic items, and those items are inserted through insertEntityStatics with the emitter completing.